Several screens wire their listeners through two classes whose names are unclear, `a_2` and `b`. They are imported from a package that looks like a layout library's internal state package. That makes the code hard to read and misleading about who owns the classes. These callback classes should have descriptive names and live in the app's own listener package, with behaviour unchanged.

Right now `ResetPasswordActivity` gives its countdown button's start and tick listeners a `b` built with a numeric selector of 12. The finish listener is an `a_2` built with 12 and the activity. Other screens use the same two classes with different selectors. Splash, photo editing and tailoring use `b` with selectors 9, 11, 13 and 14. The main tab view, file chooser, mine fragment and photo adapter use `a_2` with selectors 7, 8, 13 and 17, each paired with the owning screen. So `a_2` is a selector-dispatched callback that holds a screen reference, and `b` is the same thing with no reference.

I'm moving these into a `listener` package as `ScreenCallbacks` and `StatelessCallbacks`, and keeping the (selector, screen) and (selector) constructor shapes. That way every call site changes only its import and class name, and the dispatch logic stays as it is. Splitting the switch into one class per selector would be a larger and riskier change. I'll do that later if it's worth it.

`TabClickListener` casts the tab listener and reads its screen field directly. That field becomes `screen`, so the cast has to change too. I also need to grep for any other direct field reads. A test should check that each selector still routes to the same behaviour, for example that tab selection still switches the view pager.